The SDK's HTTP client class is named RemoteStore, which suggests a data store rather than the component that sends HTTP requests. That misleads anyone reading the networking code. The client, and the calls made on it and on endpoints, should carry names that say what they do.

In EventActionUploadTask the upload declares its client as a RemoteStore taken from repository.endpoint. It builds the path with request.endpoint.formatPath(pathArgs) and sends the PUT through client.request. The client type and its method names don't read as an HTTP sender, and formatPath doesn't match the buildUrl name that other callers, such as RemoteDataFetcher, already use on endpoints. I'm renaming the type to HttpRequester and switching to sendJson and buildUrl. A plain rename keeps behaviour the same, whereas adding a wrapper would leave two names for one client.

The rest of the codebase has to follow, since the type is referenced throughout. That covers BaseRequest, RequestProcessor, GzipPostRequest and HttpRequestExecutor, and also the CachedFetcher calls and javadoc. Where the SDK is initialised, the client is now constructed as HttpRequester. The method on repository.endpoint's type has to be renamed at its definition. Tests should confirm the same PUT method, URL and body still go out, and that a JSONException still reaches handler.onFailure.